The day-cell click listeners for the 2023 calendar months keep their activity and their shared month and year refs private. Tests and other code in the module cannot check which activity a listener is bound to, or which refs it reads. Make these readable inside the module without exposing them publicly.

Dec23OnCreate23 takes the Dec23 activity, four TextViews, an AlertDialog.Builder and two Ref.IntRef values, months and years, all as private vals. The class comment says the refs are read on each click, not captured at construction. Because every field is private, nothing outside the class can confirm that a listener holds the same shared refs the activity mutates. Adding getters or test hooks would only add noise. Changing dec23, months and years to internal vals exposes them at module scope and keeps them off the public API.

The views and the builder stay private, since nothing needs to inspect them. The same pattern runs through the sibling listeners (Aug23, Mar23, Nov23, May23, Jun23 and the other Dec23 classes), so I am changing those in the same way. Other listener classes beyond the ones I've touched probably need a look too. A test should build a listener with known refs and assert that months and years are the same instances, so a later mutation shows through. It should also assert that dec23 is the activity passed in.